The task-dispatch runnable, which switches on a case number to run small deferred jobs, no longer builds. The classes it calls into have had fields, methods and packages renamed: the announcement config, the log init config, the thumbnail producer, the battery collector, the live connection listener and others. It also still holds dead reads of static fields and a nested report-event type written in a form that does not compile. I want it to build against the current APIs while every case does what it does today, so that deferred work like cover writing, thumbnail saving and stat reporting keeps running.

Right now this runnable casts `target` and `argument` per case and calls into a dozen collaborators by names that no longer exist. `AnnouncementConfig` sits in the `livedata` package now, not `announcement`. `PageLogState` exposes its config as `environment`, of type `LogInitConfig`, not `loggerConfig` of type `StatLoggerConfig`. `ThumbnailProducer` holds its in-flight set as `writingFiles` and its compressor as `saveBitmap`. `BatteryStatCollector` tracks registration in `receiverRegistered`. The live signal path goes through `outer.connection.messageListener`. The connectivity receiver reaches its enclosing selector through `outer()`. I'm mapping each stale reference to the current name and leaving the logic around it alone.

Several cases also read a static into a local and never use it: `BitmapUtils.defaultFlags`, `InputDialog.defaultPosition`, `ToastTestActivity.handler`, `IdcSelector.ConnectivityReceiver.sequence`, `NetworkUtils.initialized` and `NetworkUtilsCached.cachedType`. They add nothing, and some of those members probably don't exist any more, so I'm dropping them along with the two NetworkUtils imports. One edge case: reading a static field forces class initialization. Removing these reads could shift when those classes first initialize. That is probably harmless, but the NetworkUtils static blocks still need a look. `ExpandEmojiTextView.defaultLines` is the exception. I'm keeping that read but pointing it at `DEFAULT_FLAG`, even though other dispatchers now drop such constant reads. The `ClientLog$ReportEvent` spelling is not a legal source reference to a nested class, so it becomes `ClientLog.ReportEvent`. The `this$0` member name is unclear and no longer resolves, and the outer accessors replace it.

Some cases change more than a field name. The announcement case now calls `presenter.showAnnouncement(config)`. The exception-report case builds its URL package from `manager.lifecycleCallbacks.getCurrentPageRecord()`, not `pageState.currentPage()`. This assumes that accessor returns the same current-page record and still needs checking. The cover-generation case ends by handing a runnable to a scheduler. That scheduler is now `CoverTaskScheduler.schedule`, and the runnable is `DispatchRunnable(manager, task)`, not `TaskScheduler.post(new CoverTaskRunnable(...))`. The comment says this follow-up is posted in every case, after a missing bitmap or a skipped temp-file write too. I keep the call outside those branches so that stays true. `TaskScheduler` is still imported, and I need to confirm whether any other case still uses it.

Case 1 is the subtle one. It used to pass the argument to `Args.consume` and then call `UiDispatchListener.dispatch(listener)`. The current listener API is `notifySessionOpened`, and the argument plays no part. I'm replacing the consume call with `Objects.requireNonNull(listener)`. This matches the null-check style used elsewhere in this switch, such as the connectivity and page-log cases. The catch is that a null listener now throws right here, not wherever it failed before. Callers that post this case should be checked.

I'm deliberately not restructuring the switch or pulling cases into separate runnables, even though each case is plainly its own job. Callers build this runnable with fixed case numbers, so renumbering or splitting it would spread into every posting site. Keeping the mapping one-for-one keeps this a compile fix. The other dispatchers are getting the same treatment, and other files are moving to the renamed members too.

Tests should pin down the behaviour that the renames could quietly break. In the thumbnail case, the bitmap must be recycled and its path removed from `writingFiles` even when `saveBitmap` throws `IllegalStateException`. The battery case must register the receiver on the application context only once and flip `receiverRegistered`. In the cover case, the scheduler must be called when the bitmap is null or recycled and when the temp file already exists. The state-signal case must do nothing when `messageListener` is null. Case 1 must reach `notifySessionOpened` with a valid listener.